The binding classes refer to the data binding library through unclear short names such as `androidx.databinding.f_2` and `androidx.databinding.n_2`. These names hide what each type is and clash with the library's real API. Each binding should use the library's real type names, so the code reads clearly and compiles against that API.

Both constructors of `ProductActionBinding2` take a component of type `androidx.databinding.f_2`. The public one builds its bindings array by calling the static `androidx.databinding.n_2.t(componentBuilder, view, 7, null, sViewsWithIds)`. From how they are used, `f_2` is the binding component passed through to the superclass, and `n_2` is the base binding class that holds the static view-mapping helper. The right names are `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I am renaming the types only. The slot count of 7, the null include table and the casts of `bindings[1]`, `[4]`, `[5]` and `[6]` stay the same.

I could add an alias or wrapper so the short names keep working, but that would leave two names for one type. Fully qualified real names match how this file already writes these references. The same rename is needed in the other bindings: `GiftListBinding`, including its `IncludedLayouts` table and its `LifecycleOwner` override, `ImageItemBinding3`, `ThumbnailBinding2` and others. The superclass constructors probably need to accept `DataBindingComponent` too, which still needs a look. The test is that every binding compiles against the real library and still inflates with its views mapped to the same slots.